Across the app, every read from the logged-in user's info map is wrapped in an explicit `(String)` or `(CharSequence)` cast. This happens for the user id, nickname, login name, image, total cost and integral, and similar casts sit on width values. The casts are noise that hides what the code does, and they suggest the map's values could be something other than strings. The casts should go wherever the types already line up, in this fragment and its sibling screens and adapters. Behaviour must stay exactly the same, including the fallback text when total cost is missing.

In the centre fragment, `setViews` fills the avatar URL, name, nickname, balance and integral from `MyApplication.getInstance().getUserInfo()`. Each lookup is cast, to `String` for concatenation and null checks and to `CharSequence` for `setText`. The same pattern appears in the `userInfo` and `logout` requests, where `fields.put("userId", ...)` and `fieldd.put("userId", ...)` cast the id. It also appears in the debug `Log.e` calls after `setViews()` and in the extra put on the intent for `PerCenterPersionInfo`. Both request maps are declared `HashMap<String, String>`, so the value passed to them already has to be a `String`.

The casts are there because the info map was, or was treated as, loosely typed. Once `getUserInfo().get(...)` yields a `String`, every one of these casts does nothing. I still need to confirm the declared return type of `getUserInfo` in the application class before removing them. If it still returns a map with `Object` values, then dropping the casts is wrong until that signature is tightened, since `setText` and `put` would no longer compile. I am choosing to rely on the map's static type rather than keep the defensive casts. A wrongly typed value would then show up at compile time, not as a `ClassCastException` on a screen at runtime. Wrapping the lookups in a helper is the other option, but it adds a layer for something the type system already handles.

Behaviour has to stay identical, and null is the case to check. Casting `null` to `String` never threw, so removing the cast changes nothing there. The `totalCost == null` branch still shows "累计消费：0元". Concatenation into the image URL and the log lines still turns a null into the text "null", as before. `setText` with a null `String` behaves the same as it did with a null `CharSequence`. The nickname truncation in the game adapter depends on `nickName` being non-null. Dropping the cast leaves that assumption exactly where it was.

The same cleanup is needed at every other call site: the personal info screen, the game home adapter, the collection helper, orders, favourites, feedback, shop record, the index message list and the home fragment. They all read `get("id")` or `get("nickName")` the same way. In the game adapter, the `(int)` casts on `DensityUtil.getWidth(...)` can go too, provided that method already returns `int`. I should check that, because dropping the cast on a `float` or `long` return would break the layout-parameter calls or change the division. The `(String)` on `list.get(position).getUrl()` is redundant only if `getUrl()` returns `String`.

There is no runtime logic to test beyond confirming nothing changed. The build compiling cleanly after the casts are removed is the main check, since it shows the map's value type really is `String`. A small test should cover three things. When `totalCost` is absent, the balance text is "累计消费：0元". When it is present, the value sits between the prefix and "元". The `userId` sent in the request maps equals the stored `id`.